The run-from-start test helpers log in the seeded driver on their own. They start the stub backend, type the seeded phone, read back the OTP the server "texted", sign in, wait for the account, and follow on to the main screen. Start already offers a login of the seeded driver through Start.login(), so the same flow lives in two places and can drift apart. The login step here should reuse Start's login, so that any change to the login flow is made once and every run from the start still lands on the main screen.

Today RunFromStart.logIn() drives the whole login by hand. It calls StubBackend.start() and Start.launch(), then sets et_mobileno to StubBackend.PHONE and clicks b_login. It waits until otpLayout is visible, fills et_otp from StubBackend.lastOtp and clicks b_signin. Finally it waits until the AccountManager holds an account of Constants.Auth.BOOTSTRAP_ACCOUNT_TYPE and the login activity is finishing, and returns follow(login, MainActivity.class). Start.login() probably covers the same seeded-driver login, which makes this a duplicate that has to be kept in step with it by hand.

I'll make logIn() delegate to Start.login() and cast the result to MainActivity. The cast assumes Start.login() hands back the main screen activity, probably typed as a plain Activity. I need to check that it really returns MainActivity and not the finishing login activity, and that it starts the stub backend itself. Otherwise callers of logIn() lose that setup. I'd rather keep logIn() as a thin wrapper than inline Start.login() at every caller. The typed return and the short doc stay useful, and the class comment should now say it builds on Start's helpers for the main screen's tabs and the screens that follow.

With the manual flow gone, the imports for AccountManager, EditText, Constants and RuntimeEnvironment become unused and should go. follow, the static until import and View probably stay in use elsewhere in this class, which I should confirm. The existing tests that go through logIn() are the check here: they should still reach a MainActivity with the bootstrap account present.